Callers of setLongRunningTaskDetail and setLongRunningTaskStatus on BaseTask must wrap their message inserts in an explicit Object array, even when there is a single insert. Callers should be able to pass the inserts directly, so task code that reports progress reads cleanly. Existing callers must keep working.

Today both setLongRunningTaskDetail and setLongRunningTaskStatus take a Bundles.Bundle, a message key and an Object[] of inserts. The detail variant logs Bundles.getString(bundle, key, inserts), and the status variant passes that resolved string to the String overload of setLongRunningTaskStatus. Because the last parameter is a plain array, every caller has to build one with new Object[] { ... }. That is noisy, and for messages without inserts it means passing an empty array or null.

Turning the last parameter into Object... fixes this at the source, with no need for extra overloads per insert count. Existing callers that pass an Object[] still compile and behave as before, since a varargs parameter accepts an array directly. Two edge cases need a look. First, passing a literal null or a single array argument can be ambiguous, so I still need to check how Bundles.getString handles null. Second, the status method has a String overload. With a bundle as the first argument it should not clash, but I'll confirm that overload resolution still picks the bundle variant. A test should cover zero, one and several inserts, plus an explicit array, and check that each formats the same message.